Several Robolectric test classes each repeat the same local-server setup. Each one starts the stub LocalServer on a free port, saves the server-URL system property, points it at the server, and afterwards restores the property and stops the server. They also each have their own helper for launching the activity named in an intent, or for spinning the main looper until a condition holds. This copying is drifting apart and makes new tests noisy. I want this plumbing shared so every test behaves the same way.

The settings rewards test should also stop fetching the privacy page itself. It should only check that the privacy row opens the right URL.

The settings rewards test starts `LocalServer.start(0, …)` in its setup. It then stores the port-based URL in the `ServerUrls.PROPERTY` system property and keeps the previous value in a `setting` field. Its `@After` method clears or restores that property and calls `server.stop(0)`. `RemoteConfigTest` and `SubtitleSearchTaskTest` do the same thing almost line for line. The subtitle test's version also guards against a null server, because it only starts the server inside the test body. So three copies of the same save, set, restore and stop logic already exist, and they differ only slightly.

I'll move that logic into `TestMedia`, which already holds the shared test helpers. `startLocalServer(subtitles, config)` starts the server, remembers the old property value in a static field, points the property at the server and returns it. `stopLocalServer(server)` accepts null, stops the server if there is one and restores the remembered value. A JUnit rule class would also work, but the tests already use static helpers from `TestMedia` such as `setUpMediaStore` and `waitForSlowly`. Staying with that style keeps each test's setup to a single call. Keeping the saved value in a static field assumes one server per test at a time, which matches how these classes use it. The null case matters for the subtitle test, whose `@After` can run before the server was ever started.

Launching has the same problem. `RemoteConfigTest` has a private `launch(Intent)` that resolves the component's class name and builds that activity. The settings test instead hard-codes `PhfmFolderActivity1CustAct` when it builds the home screen from the splash's next started activity. Moving `launch` into `TestMedia` lets the settings test follow whatever the splash actually starts rather than assume a class. The subtitle test's private `waitFor`, which idles the main looper and sleeps until a condition holds, moves there as well. Once it does, that test no longer needs imports such as `Looper`, `BooleanSupplier` and `assertTrue`.

The privacy test in the settings class currently checks the intent's data URL. It then opens an `HttpURLConnection` to that URL, expects a 200 response and looks for the "Privacy policy" heading in the body. That second half tests the stub server's static content, not the app. It is the server's concern, and it slows and couples this test. I'll keep only the assertion that the ACTION_VIEW intent carries the server's `/static/privacy.html` URL, and rename the test to say that. The `HttpURLConnection`, `URL` and `InputStream` imports then go away.

Other test classes may carry the same pattern, so I should search for `LocalServer.start` and `ServerUrls.PROPERTY` across the test sources. `TestMedia` now needs imports for `HttpServer`, `LocalServer`, `Activity` and `Intent`. It does not need an import for `ServerUrls`, since that class sits in the same package.

None of this should change what the tests prove. After the move, every touched class should pass as before, and the property should read its original value after each test. This is worth confirming by running the classes together, because a test that leaks the property would point the next one at a dead port. The settings test must still reach the home screen through the splash's started intent and wait for `AppUtils.sCachedFlag`.